The X3D importer should read vector attributes the way X3D writes them. In X3D the values of a vector may be separated by spaces or by commas. Today `translation`, `scale` and `rotation` on Transform nodes are read with the engine's generic tag helpers, and so are the diffuse, emissive and specular colours on materials. Those helpers may not follow that rule, so valid files can load with wrong positions, scales, orientations or material colours, or fail to load. All of these attributes should accept either separator, as other X3D tools do.

The parser does not handle these vector fields itself. `parseRotation` calls `TagUtil.parseVec4` and turns x, y, z, w into an axis and an angle for `Quat.setAxisAngle`. The Transform branch passes `translation` and `scale` to `TagUtil.parseVec3`. The Material branch does the same for `diffuseColor`, `emissiveColor` and `specularColor`. That ties X3D parsing to whatever token rules `TagUtil` uses for the engine's own tag format. Those rules probably do not match X3D's "spaces or commas" convention. `TagUtil` likely serves other formats too, so I would rather not change its behaviour just to suit X3D.

The parser already calls `parseFloatArray`, which it probably uses for its multi-valued array attributes. Routing the vector fields through it gives one tokenizing rule for everything in an X3D document. I'll add a small private `parseVec3` next to `parseRotation` that builds a `Vec3` from the first three floats, with a comment saying X3D allows either separator. `parseRotation` will index the float array directly, taking indices 0 to 2 as the axis and 3 as the angle. After that nothing in the file needs `TagUtil` or `Vec4`, so both imports go. I'll keep the name `parseVec3` so the Transform and Material call sites read as before, with only the qualifier dropped. The surrounding logic stays as it is: `ensureTransform` is still called only when an attribute is present, and the defaults (ambient 0.2, diffuse 0.8, shininess 0.2 scaled to 25.6) are untouched.

Edge cases: a vector with fewer values than expected will index past the end of the returned array and throw, instead of failing in whatever way `TagUtil` did. That is a hard failure on malformed input, which I can accept for now. Extra trailing values are simply ignored. Mixed separators, leading or trailing whitespace, and runs of separators depend on `parseFloatArray`'s splitting, which I still need to check before relying on it.

A test should load small X3D snippets where `translation`, `scale`, `rotation` and a material colour are written with spaces only, commas only, and comma plus space. It should check that each form gives the same `Vec3` or `Quat`; for example, rotation "0 1 0 1.5708" and "0,1,0,1.5708" should give the same quaternion. It should also confirm that a node without transform attributes still ends up with a null transform.